Three things in the live collector give a wrong picture. A device observed inside the publish throttle window is dropped from the device list until some later observation happens to arrive, and a newly published device does not update the verdict. An on-change sensor such as proximity drops its WARNING back to OK on the next tick, only because nothing new has arrived. Batched or late readings can also be rejected as out of order, so a newer sample loses to an older one. The device list, the verdict and the sensor statuses should reflect what was actually observed.

Today `observeDevice()` publishes `deviceStore` into `_devices` only when the 250 ms throttle allows it, and recomputes `deviceAlerts`, `deviceCritical` and `deviceHigh` there. It does not re-run `RiskEngine.evaluate`, so a new high-priority entry, such as a hidden Wi-Fi network, does not move the verdict. Anything the throttle holds back stays unpublished until another observation comes through. `tick()` never looks at devices at all. I want the throttled branch to end with `publishStable(RiskEngine.evaluate(...))` over the current readings and device alerts. I also want `tick()` to compare `_devices.value` with `deviceStore.snapshot()` and, when they differ, publish the snapshot, recompute the priorities and alerts, stamp `lastDevicePublishNanos`, and evaluate. That block repeats the one in `observeDevice()`. A shared helper would be tidier, but I keep the two side by side for now so each path reads on its own. `tick()` evaluates with `current`, the readings before expiry. Whether the expired map gets its own evaluation further down still needs a look.

The on-change branch in `tick()` rewrites any reading that is not UNAVAILABLE or MEASURING as `ReadingStatus.OK` with the unchanged-time note. That is wrong for sensors that report only on change. A warning stays true until the sensor says otherwise. The fix is to copy only the detail and keep the status. I update the KDoc and the inline comment to match.

In the reading path, `acquiredAtNanos` is always set to `monotonicNow`. When a batch arrives 300 ms after its first sample, the first sample gets stamped with arrival time. The next sample carries its own, earlier elapsedRealtime stamp, so it probably looks older than the stored one to the order check and gets dropped. I keep `nextMonotonic` when the timestamp is valid (`takeUnless { invalidTime }`) and fall back to `monotonicNow` otherwise. Invalid stamps still degrade to arrival time, and the quality and status logic around them stays as it is.

Tests should cover three cases. In the first, two samples arrive late in one batch, 100 ms apart, and the later WARNING wins. In the second, an on-change proximity WARNING survives a tick two seconds later. In the third, a second device observed 100 ms after the first is held back, then appears after a tick; a repeated sighting of the hidden network later moves the verdict to CHECK. That last case needs the collector clock driven from `SystemClock`, because the verdict's settling time runs on the wall clock.